The composable lambda classes, starting with ActionButtonLambda, end every branch by returning r6.z_2.a. That name says nothing about what is returned, and it ties these lambdas to an unclear helper. A reader of the branches that draw nothing and call only composerImpl.T() must look up z_2 to learn what the caller gets back. I want these branches to plainly return Kotlin's Unit, so the lambdas read as ordinary Kotlin. Callers must see exactly the same behavior.

Each branch of the when on variant in ActionButtonLambda casts p1 to RowScope. It then either draws its content or calls composerImpl.T(), and ends with z_2.a as the branch value. z_2.a is probably the unit value under an unclear name. No branch uses it as data. It only marks "done", and the comment in variant 2 says as much: nothing is drawn, but z_2.a is still returned. So the value carries no meaning, and the odd name only hides that.

The fix is to return Unit directly in every branch, including the else branch, and drop the r6.z_2 import. Leaving the import would be dead weight. I could add a named constant or a typealias instead, but that just moves the puzzle. Unit is what the invoke signature's Any? result is meant to carry. I also reword the variant 2 comment so it says Unit is returned, which keeps the comment true. The drawing calls, the casts and the composerImpl.T() fallback stay as they are. Only the final expression of each branch changes.

The same pattern appears in WidgetContentLambda and StateSetterLambda, so I update those the same way to keep things consistent. In StateSetterLambda, variant 0 still returns WidgetConfigActivity.setMaxItems's result, and its comment should now say the other branches return Unit. Before replacing z_2.a anywhere, I need to confirm it really is Unit and not a separate sentinel that a caller compares by identity. Any such comparisons elsewhere still need a look. A test should invoke each variant, with composer skipping and not skipping, and assert the result is Unit.